The login screen's fragment code calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and i(). Their meaning is unclear, and they do not match the library's public API, so the screen is hard to read and probably will not build against it. The login and register tab setup, and the tab switching, should use the library's readable method names and behave as before: login shown first, register hidden, and both kept attached.

In onCreate's setup the code opens a transaction with getSupportFragmentManager().a(), creates a LoginFragment and a RegisterFragment, and adds both to R.id.fragment_container with a(), each tagged by its class simple name. Register is added first so login sits on top. It then hides register with b() and commits with i(). The comments describe this: add both and hide register in the same transaction, and the code commits after setting the title background. So I can map the calls one to one onto beginTransaction, add, hide and commit without changing order or arguments. This also matches the work in other classes, where Picasso, ContextCompat and Rx calls get their public names.

switchTab chains the same calls inline. The opening a() becomes beginTransaction and b() becomes hide, and the conditional choice of which fragment to hide stays as it is. The trailing .c(...) and .i() in that chain still need a look: I expect they are show and commit, but I want to confirm before renaming. Keeping add-then-hide in one transaction matters, because splitting it could flash the register tab at startup. A check should confirm that login is visible first, that the title uses login_in, and that switching hides one fragment and shows the other while setPhone still reaches both.